The Urban Airship push receiver in our app refers to the SDK by short, unclear names: methods like e(), l(), m(), c() and i() on PushMessage, a helper class j, and parameter types b_2 and a_2. None of these are the SDK's documented public names, so it is hard to tell which callback is which or what data is being read, and the overrides probably do not line up with the real AirshipReceiver hooks. The receiver should use the SDK's real public API so it builds cleanly, its callbacks fire, and anyone can read it.

Today the receiver overrides eight methods all named a, b or c with different parameter lists. It takes parameters of types b_2 and a_2, and it reads push data through single-letter getters. reportAnalytics pulls four strings from the message via e(), l(), m() and c(). launchIntroActivity reads an action map via i(), looks for the "^d" key, and turns the deeplink into a Uri with j.a(). Reading it, I can only guess from the log text which hook each method is. One logs "Notification dismissed", another "Channel created", and so on. I have to check against the SDK to confirm the mapping.

I think the cause is simple. These names do not match AirshipReceiver's public surface. If the base class declares onPushReceived, onNotificationOpened, onChannelCreated and the rest, then @Override on a(Context, String) either fails to build or points at nothing meaningful. The single-letter overloads are also fragile in their own right. a(Context), a(Context, String), a(Context, b_2), a(Context, PushMessage, boolean) and a(Context, b_2, a_2) are all distinguished only by their signatures. That makes the two-argument onNotificationOpened, which delegates to the three-argument version, easy to misroute.

I'll map each override by its log message and signature. The one printing "Received push message" becomes onPushReceived. "Notification dismissed" becomes onNotificationDismissed. "Notification opened" becomes onNotificationOpened with two arguments, and "action button opened" becomes the three-argument onNotificationOpened. "Notification posted" becomes onNotificationPosted. For the channel callbacks, the no-string one is onChannelRegistrationFailed, "Channel updated" is onChannelUpdated, and "Channel created" is onChannelCreated. The parameter types become NotificationInfo and ActionButtonInfo. Their getters are getMessage, getNotificationId and getButtonId. On PushMessage I'll use getAlert, getMetadata, getRichPushMessageId, getSendId and getActions, and UriUtils.parse replaces j.a. NotificationInfo and ActionButtonInfo are probably nested types of AirshipReceiver, so they may resolve without new imports. That still needs a look.

I could keep the current names and add a thin adapter layer, but that only hides the problem and keeps the mismatch with the base class. Renaming straight to the SDK's documented names is the only thing that actually binds the overrides. The behaviour inside each method stays as is. The analytics fields, the "^d" lookup, the JSONTokener handling and the delegation with a null actionButtonInfo are all unchanged. The log line already guards against that null.

This is not isolated to one file. CustomNotificationFactory extends f_2 and calls h(), e() and o() on PushMessage. It also uses c_2 and a_2 from the json package. Those need to become NotificationFactory, getNextId, createNotification, getPushBundle, getAlert, getStylePayload, JsonMap and JsonException. PushUtil has the same issue in several places: the support-library NotificationCompat, GoogleApiAvailability, InstanceID.getInstance with getToken and deleteToken, and the Melrerel classes for the manager, the init task and logging. I'll sweep the rest of the project for the same pattern, since other files probably have it too.

A test should check that each callback really fires. A push received, posted, opened, dismissed and action-button-opened event, plus channel created, updated and failed, should each reach the matching override. It should also check that an open with no button still runs reportAnalytics and launchIntroActivity through the null-button path. For deeplinks, it should confirm that a message whose actions contain "^d" yields a parsed Uri. A malformed JSON value there should be caught and leave intentData null rather than crashing.